AuthentRepository has redundant temporary variables that exist only to be returned or thrown right away. This happens in the sign-out method and in the error handling for invalid credentials and unconfirmed email. These should be inlined so the code is easier to read and static-analysis warnings go away, with no change in behavior.

In profileSignOut, the result of this.service.profileSignOut is stored in a local JsonNode called response, which is then returned on the next line. In the error-mapping code, the "invalid_credentials" and "email_not_confirmed" branches each copy usrMsge into a local errorMessage and pass that to WrongCredentialsException or EmailNotConfirmedException. None of these locals adds meaning. They are typical "immediately returned/thrown variable" warnings. I will return the service call directly and pass usrMsge straight to the exception constructors.

This is a pure refactor. The service is called with the same refreshToken and current event id. The exceptions get the same message and the same cause e. The surrounding RetrofitError handling, including the network and timeout check, is left as is. A broader cleanup, such as merging the two devMsge branches, is out of scope. No new tests are needed. Any existing tests should still confirm that the right exception type and the user message come through for each devMsge value.